When one workbook links to cells in another open workbook, editing the other book and then going back to the first leaves the linked formulas showing stale values. Returning to a linking book should offer to update its links to other books, so users see current figures.

Right now CalcFrame.propertyChange only does one thing itself: it reacts to "editBlocked" by enabling or disabling the sheet view. Every other event is just passed on to the registered CalcPropertyListeners. The sheet view is where the link update happens, since it asks the user first and then recalculates. Nothing tells it that the user has come back to this book from another book's window. So I plan to have the frame forward an "activeBook" event to bean.getSheetView(), guarded by the same null check as the existing branch, and to keep the existing fan-out to listeners. I'm routing it through the frame and not calling the sheet view straight from FileCommands so that the frame stays the one place that dispatches property events.

FileCommands then has to fire that event from windowActivated. It should only do so when the opposite window is a CalcFrame and the book's link manager reports external workbooks, so that ordinary focus changes don't trigger a prompt. The sheet view's handling of "activeBook" probably still needs a look. A test should check three things: the link keeps its old value until an update is run, accepting the prompt updates it, and after the other book is closed a recalculation keeps the last value and isUpdated() reports false.